RuleDbWriter, along with a few related classes such as PackageComparator, ScanResultHandler and RuleMatcher, is full of redundant casts. Typed iterators are cast to their own element type. A list is cast to an array type after toArray already returns that type. One helper keeps its result in a variable declared as Object and then casts it back to a collection of strings. This noise makes the code harder to read, hides the real types, and produces compiler warnings. The code should use its generic types directly and behave exactly as it does now.

In RuleDbWriter, each loop already runs over a typed iterator: Iterator<FileEntry>, Iterator<PackageItem> and Iterator<RouteRef>. Even so, every next() call is cast to the type it already returns. The langValues.toArray call gets a ContentValues[] argument and is still cast to ContentValues[]. In langValues.toArray, I'm inferring from that argument that langValues is a typed list of ContentValues, which is probably true. Worst is extractRouteNames. It declares names as Object, adds to it through a raw Collection cast, and returns it with an unchecked cast to Collection<String>. None of these casts changes behaviour. They are leftovers that weaken type checking and create raw-type and unchecked warnings.

My fix is to drop the casts and give names the type Collection<String>, which it really is. The ArrayList<String> assignment stays, and so does the null return when refs is null or empty. Callers that depend on getting null back are not affected. The routeRef.type == 0 filter stays as it is.

I leave the casts on fileEntry.settings and packageItem.settings alone. Those are real narrowing casts to RouteSettings and PackageSettings, and the nearby comment says the cast is expected to throw if the type is wrong. The same cleanup applies in PackageComparator.compare and in the iterator loops of ScanResultHandler and RuleMatcher. No test needs to change. Existing tests of the written rows and of extractRouteNames should pass as before: only type-0 routes in iteration order, and null for empty input. The compiler should also give no unchecked warnings for these methods.